PictureBookClassActivityTest, like the other reception-screen tests, jumps straight into its screen with AppFlow.launch and so skips the way a staff member actually gets there. It should reach the class list the way a user does, starting from the home screen's 更多 tiles, so that broken navigation fails the test.

Right now the test logs in as SCHOOL_BEFORE and then launches PictureBookClassActivity directly with a null intent. It stubs school/books/classList to return status 1005 and checks that the "无权查看班级" toast appears. Because of the direct launch, it never touches the buttons that lead to this screen or the extras they would pass. The other reception tests are moving to entry through the home screen's 更多 tiles with ReceptionHome.tile, so this one should too.

The route goes through the 绘本借阅 tile to PictureBookActivity. From there I click tv_picture_book_lending to open PictureBookLendingActivity, click ll_baby_name, and take the next activity as the class list. For this I need to import R. Stepping through with AppFlow.next, rather than taking the intent and calling follow, is enough here because no extras need checking. The checks after the screen opens stay the same: the last books/classList request, a 300 ms settle, and the toast text. I should probably still confirm that the earlier screens' own requests are covered by the stub data. Otherwise they might call books/classList or show a different toast first.